The comments in EventParamsBuilder no longer match the code. The class doc says only some public vars can be set from an event's paramsBuilder, and a block comment calls the later fields private with no setter, but they are plain public vars. Two inline comments also name getValue() where getApiValue() is called. The comments should describe what the code really does, so readers are not misled.

Every field in EventParamsBuilder is a public var, including presetTimeslotPreselected, descriptorId and alertType. Even so, the block comment above them says they are private, have no setter and stay null unless assigned inside the class. That is false, and the class KDoc repeats the claim by saying only the public vars can be set. The notes above the platform and mobile_network_class params say getValue() is called without a null check, but the code calls getApiValue() on getPlatform() and on getMobileNetworkClass().

I'll fix the comments rather than make those fields private. Only this file changes, and event paramsBuilder lambdas probably assign these fields, so narrowing their visibility would likely break callers. I still need to confirm that. So I drop the misleading block comment, restate the KDoc as "an event's paramsBuilder sets the fields it carries", and correct the method name in both inline notes, keeping the null-check remark. Behaviour does not change, so no new test is needed. The existing tests for parameter-map ordering should keep passing as they are.